SyncReadyCheck cannot be compiled against the current repository and coroutine APIs. Its constructor assigns the captured connection monitor before calling super, which Java does not allow. Function1 is used as a raw type. The readiness query it makes probably no longer matches the repository. The block should build again and should report whether the MidaRa state is complete, and only when the connection check is enabled.

SyncReadyCheck is a one-argument SuspendLambda. It captures a MidaRaUseCase2 and never suspends. Its invoke builds a fresh instance bound to the given continuation and runs invokeSuspend at once. invokeSuspend rethrows a failure result, then returns appConfig.isConnectionCheckEnabled() combined with midaRaRepository.isReady() through &&. The constructor writes $connectionMonitor before super(1, continuation), so javac rejects it. The raw Function1 also leaves invoke taking Object. The sibling blocks (SyncAvailabilityCheck, ClearAll, CheckCount, SaveName, RemoveItem) are being moved to isMidaRaComplete, clear, getMidaRaIfEnabled and similar calls, so isReady is probably gone or stale on the repository. That still needs a check against the repository class.

I am doing the same as the siblings. I call super first and then assign the field. I type the interface as Function1<Continuation<? super Boolean>, Object> and narrow invoke to match, keeping the existing cast. I swap the query to isMidaRaComplete(). The short-circuit stays, so with the connection check disabled the repository is never touched. A test should pin three things: the result is false when the check is disabled, and the repository is not called; the result equals isMidaRaComplete() when the check is enabled; and a failure result passed to invokeSuspend is rethrown.